In the report screens, the method that opens the popup of report reasons is called `showEducation`. It seems left over from an education picker and misleads anyone reading or changing the report flow. The name should say that it shows the report-reason popup, and the behaviour should stay the same.

In ReportUserActivity, tapping `rlReport` calls `showEducation(binding.rlReport)` once `reportList` is non-null and non-empty. That method builds a `PopupMenu` anchored to the view and adds an item for each entry in `reportList`. Its debug log still says "showCity", so the names point at unrelated pickers. ReportPostActivity has its own private `showEducation` doing the same job, called when `reportList` is non-null. I am renaming both to `showReasonPopup` so the two activities read alike. I could merge them into a shared helper, but their loading guards differ (non-empty versus just non-null), so a plain rename keeps the risk low.

The methods are private, so only the calls inside each class need updating. Other report screens probably carry the same name and still need a look. The log tag is worth fixing separately. Behaviour does not change, so a test only needs to check that tapping `rlReport` with reasons loaded still opens a popup listing them.